Several game tests copy the same steps to get from the stage select into a stage: press A, then wait out the start banner. Some also copy the steps for reaching the goal and returning to the stage select. The copies also differ in frame counts. I want each of these two sequences written once and shared by every test, so the timing is consistent and can be changed in one place.

In FlowTest, two tests call start(...) and then enter the stage by hand: frames(1), hold(KEYCODE_BUTTON_A, 1), frames(40). GameTest.play already does the same job its own way, with press, frames(1), release, then frames(32). AppTest and RulesTest repeat the entry steps too, and they also repeat the goal sequence: SetPosition on g_GoalPoint's world coordinates, then frames(400). With the steps copied around, one caller can change its timing without the others noticing. I'll move the entry steps into a GameTest helper, enter(), built on play's press/release form, and have play call it. A second helper, clear(), will hold the goal sequence.

These FlowTest tests can't use play, because they pass their own cleared stage or lives to start. So they keep start(...) and call enter() after it. Switching to play's timing shortens the banner wait from 40 frames to 32, plus a frame for the release. The steps after entry (setting the player position, holding right, asserting death or the stage index) only make sense if the banner is over. The tests should still pass on that shorter wait, which confirms it is long enough.